The certification appeal screen calls its helpers through names that say nothing: a Glide options type, a storage-path helper, a regex check and a toast call, plus separate compress, picker and router packages. They likely do not match the libraries the other auth screens use, so this screen is hard to read and may not build with them. Please move the screen onto the same utility, image-selection, compression, Glide and routing APIs as the rest of the auth module. Picking, compressing, uploading and ID-number checks should work exactly as they do now, including rejecting GIFs and filling the photo slot the user tapped.

Today the appeal activity sets up its Glide request options with `f_2().g(d3.j_2.d)` and checks the ID number with `RegexUtils.a`. It shows errors with `ToastUtils.x` and gets its compression target folder from `v_2.b()`. Photos are chosen through `ImagePicker.builder()` with images on, videos off, the camera on and a maximum of one. They are compressed through `ImageCompressor` with a 500 threshold and a `CompressListener`, and navigation goes through `router.RouteNavigator`. None of these names shows what it does. The sibling screens are moving to blankj's `ClickUtils`, `LogUtils`, `PathUtils`, `RegexUtils`, to `ImageSelector`, to Luban and to ARouter. So this file is probably the odd one out, and its imports likely stop resolving once the rest of the module settles on those libraries.

My fix is to write the real calls. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, since I want the decoded image cached for the photo previews. The ID check becomes `RegexUtils.isIDCard18`, which matches what `CertifyPresenterImpl` now uses for the same field, so both screens accept the same IDs. Toasts become `ToastUtils.showShort`, and the target folder becomes `PathUtils.getInternalAppCachePath()`. For routing I keep the local name `RouteNavigator` by aliasing ARouter's launcher on import. That way the call sites further down in the class stay as they are, and `AuthGuideActivity` does the same thing. I could rename every use to `ARouter`, but that touches lines that have nothing to do with this work.

The picker needs a little care. `ImageSelector.builder()` has no show-images or show-videos switches, so I drop them and keep `useCamera(true)`. The one-photo limit moves to `setMaxSelectCount(1)`. I believe ImageSelector lists images only, which means dropping the video switch does not start letting videos through. I should still check this on a device. The request code still goes through `start(this, requestCode)`, and that matters because the class comment says the code travels through the picker, the compressor and the upload so that `onUploadSuccess` fills the right slot.

For compression, `Luban.with(baseContext).load(filePath).ignoreBy(500).setTargetDir(...)` keeps the same threshold and flow. Luban's `OnCompressListener` has different callback signatures, though: `onError(index, e)` and `onSuccess(index, file)` both take an index first. I only ever load one file, so I ignore the index. Inside `onSuccess` I keep using the `requestCode` captured from `compressImage`, not the index. Otherwise the uploaded file could land in the wrong slot. The start callback only logs, and I leave it alone.

The result handling stays the same. The file extension is still read from the last dot in the path, `.gif` is still rejected with the same toast, and any exception during that step still shows "文件不可用，请重新选择". The toast text does not change anywhere, only the method that shows it. I should also look at the rest of the activity for remaining unclear helpers, probably click debouncing and logging, to match what `CertificationActivity` switched to.

A test should confirm four things. A valid 18-digit ID passes the submit check and a malformed one stops it. A GIF path is rejected without being compressed. A compression error shows the toast. A successful compression started with a given request code uploads into that same slot. It is also worth checking that only one image can be picked and that the camera entry still appears.